The news list's relative timestamps are wrong for anyone whose device isn't set to UTC. For example, a post that was just made can read as hours ago or in the future. The server writes these times in UTC, so "5 minutes ago" should be correct in every time zone. Also, tapping a news row only opens the article when the list sits inside the main V2 screen. Any other AppCompat host that has the same fragment container should open the details too. The stadium and writer-topic lists have the same two problems.

In the news adapter, `convertDateToTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and sets no zone. That means parsing happens in the device's default zone. Any trailing text after the seconds, such as milliseconds or a zone suffix, is ignored, so the UTC marker the server sends never counts. On a device outside UTC, the epoch millis passed to `DateUtils.getRelativeTimeSpanString` are off by the zone offset. I'll set the formatter's `timeZone` to UTC inside the same expression. This keeps the existing behaviour of stopping at the seconds and throwing ParseException on a short string. An ISO parser that accepts the suffix would be an alternative, but I'd rather change only the zone here than change which strings are accepted.

The click listener casts `context` to `MainActivityV2` before calling `navigateToFragment` into `R.id.main_v2_fragments_container`. The navigation only needs an `AppCompatActivity`, so I'll cast to that instead and drop the `MainActivityV2` import. A host with no such container still breaks, probably at transaction time and not at the cast. The comment should describe that requirement. A context that isn't an activity at all still throws.

The stadium and writer-topic adapters have the same cast and the same zone-less parse, so I'll make the same change in both. Tests should force a non-UTC default zone and restore it afterwards. They should then check that each row's time equals what `DateUtils` gives for the `createdAt` read as a UTC instant. Tapping a row should put the expected details fragment, with a view, into the main_v2 container.